The member menu binding holds its CurrencySettingsFragment in a field called settingsViewModel. It is a fragment, not a view model, so the name misleads anyone reading the click handlers. They look like they talk to a view model when they actually start activities and read context from a fragment. The onItemClick parameter is also a bare "i", which says nothing about what it identifies. I want the field, the setter parameter and the click handler parameter to have names that say what they hold. Behaviour must not change, because the naming is the only problem.

Today MemberMenuBinding stores a nullable CurrencySettingsFragment in a field named settingsViewModel, and that field is declared on the abstract SettingsRowBinding parent. The click handler onItemClick(i, view) switches on the integer to pick one of seven branches. Each branch reads settingsViewModel into a local called fragment, null-checks it, logs an analytics event and then acts on the fragment. It might call getContext or activity, startActivity with WishListActivity, or hand off to ActivityLauncher. Nothing in those branches treats the object as a view model. The name just contradicts the type and the local variable it gets copied into, so the code is harder to follow.

The fix is a rename to settingsFragment. I'm not changing the type, because the call sites really do need fragment APIs. I'm also not introducing an actual view model, since that would be a real redesign and not a naming fix. The public setter keeps its name, setViewModel. It overrides the abstract declaration in SettingsRowBinding, and it is probably also what generic variable-setting code or layout wiring calls. Renaming it would spread well beyond these two classes, so only its parameter changes to settingsFragment. The integer parameter of onItemClick becomes sourceId, since it identifies which listener fired. It's an override, so renaming the parameter does not affect callers unless a caller somewhere uses named arguments, and that's worth a quick search.

Because the field lives on SettingsRowBinding, it has to be renamed there too, together with the abstract setViewModel parameter. Otherwise the Kotlin subclass won't compile. The field is public, so I still need to search the project for any other reader or writer of settingsViewModel on this binding, whether fragments, other bindings or tests, and update them. The comment in executeBindings about listeners reading the field at click time also names it, and I'll update that so it doesn't point at a name that no longer exists.

The edge cases all stay as they are. Each branch still does nothing when the fragment is null. Branches 1 and 6 still bail out on a null context or activity. The branches that use require calls still throw if the fragment is detached. The dirty-flag handling is untouched. setViewModel still sets bit 1, calls notifyPropertyChanged(8) and requests a rebind. Listeners are still attached only when bit 2 is set.

A test should pin down that the behaviour is identical. After setViewModel, the fragment should be reachable through the new field. An item click with a null fragment should do nothing. A click with a fragment set should reach the same branch by its id, for example the wishlist branch starting WishListActivity. If any test refers to the old field name, it needs updating along with the rename.